The protocol selection screen shows each protocol option's label by calling a name-lookup method on the protocol value itself. Elsewhere the UI gets display names from the shared utility helper. This screen should get its labels the same way, so every screen uses one place for protocol naming and stays consistent.

Inside SelectProtocol, the two Text composables that label the protocol options currently call p1.getProtocolName() and p2.getProtocolName(). The related ShowManualData screen already imports getProtocolName from the ui utils package and calls it as a plain function on a protocol string. It does this in ShowData, with an "openvpn" fallback. The same project-wide refactor is also swapping property access on the view model for getter and setter calls, so the naming path is probably being unified, and the member-style call is likely going away or should no longer be relied on. I'll switch both labels to getProtocolName(p1) and getProtocolName(p2).

This file probably needs the utils import added, and I should check whether it also had an import for the old extension that now needs removing. Layout, colors and styling stay untouched. A test should assert that each option's label matches getProtocolName for its protocol value, including whatever value the helper returns for unknown protocols.